The parcel-reading code in ParcelableCreator calls SafeParcelReader helpers by single-letter names such as k, O, h, g, i and L. A reader cannot tell from a call like SafeParcelReader.g(readInt, parcel) which type it reads, so checking each field id against its target field takes guesswork, and mismatches are easy to miss. The string, long, byte-array, bundle, int-array and IBinder reads should use names that say what they read. Reading behaviour must not change. The work is purely for readability and maintainability.

Each creator in this class loops while parcel.dataPosition() is below the end, reads a header int with parcel.readInt(), and switches on readInt.toChar() to pick a field id. Each branch hands the header and parcel to a SafeParcelReader helper. Some helpers already have clear names, like createParcelable and createTypedArray. Others are still single letters. From the fields they fill, k produces strings, O longs, h byte arrays, g bundles, i int arrays and L IBinders. The letter names carry no meaning, and that is the whole problem. Someone checking that id 4 of a block really is a byte array has to open SafeParcelReader to find out what h does.

My plan is to rename those six helpers in SafeParcelReader to createString, readLong, createByteArray, createBundle, createIntArray and readIBinder, and update every call site here. The prefixes follow what the methods return. Reference types that come back as new objects get "create", which matches the existing createParcelable and createTypedArray. The long and IBinder reads get "read". I am renaming rather than adding wrappers that forward to the old letters. Wrappers would leave two names for each operation, and the old ones would keep turning up in new code.

I am leaving M, H and V alone in this pass. From usage they read an int, read a boolean and skip an unknown field, but I want this step narrow. I can rename those three later the same way. Since their calls stay as they are, their behaviour cannot shift here.

The renames go in the SafeParcelReader declarations themselves, and that is a separate file. I need to search the whole project for every other caller of k, O, h, g, i and L. Single letters are hard to grep for, so I will search for "SafeParcelReader." followed by each letter and a parenthesis. If a method is exposed through a Kotlin object, a Java caller might also reach it through a static accessor, which is worth checking. Missing a caller breaks the build, so the compiler catches it. Other files changing alongside this one fits that.

Only the method names change. Every branch still passes (readInt, parcel) in the same order and assigns to the same field. The field ids, including '\u03e8' and the else branch that calls V, stay the same. Parcels written by the other side therefore decode exactly as before. The one thing to watch is that no case maps to the wrong new name. Two blocks read bundle and bytes at ids 4 and 5 but in opposite orders. In one, id 4 is bytes and id 5 is bundle; in the other it is the reverse. I will keep each assignment paired with its original helper.

A test should build a parcel for one of these creators, for example the block with five ints, two longs and two strings, and also one with bundle, byte array, int array and IBinder. It should write each field with the matching writer, read it back through createFromParcel, and check every field matches, plus that an unknown id is skipped without disturbing the fields after it. Running the same round trip before and after the rename confirms that only names changed.